The account screen's minutes field and the name editor both call the app's text field through the ListItemRow holder, but that holder only provides isSet today. Without the text-field members, neither screen can draw its input. Both should render the same outlined text field that ColorPicker's hex field already uses, with the same arguments passed through unchanged. That way the two screens behave like the rest of the app, and there is one text-field implementation rather than several. Members of the holder that other callers name, such as ENTRIES and getUnpinIcon, stay out of scope for now.

At present ListItemRow is a private-constructor static holder with a single member, isSet, which unboxes a MutableStateHolder's value as a boolean. Its class comment says isSet is the only member written here. AccountContentLambda's minutes field and ContentLambda8's name editor call members of this holder that do not exist, so they probably fail to link. Both are text-field calls that use material3's 23-parameter signature. The shrunk call keeps 19 value arguments, followed by the composer, two changed words and the full defaults mask.

That is exactly the shape TextField.outlinedTextField already accepts for ColorPicker's hex field. So I won't write a new field. I'll add the member the minutes field calls, show, and have it pass all 23 arguments straight to outlinedTextField in order. renderTextInput, which the name editor calls, gets the identical signature and forwards to show. I could forward both directly to outlinedTextField, but one delegating to the other means the two names can't drift apart. The parameter names stay loose because several slots are ambiguous in the shrunk call: enabledOrReadOnly, prefixSuffixOrSupporting, shapeOrColors. Most slots are typed as Object, so I'm not claiming more than the callers tell me. Only modifier is a real androidx.compose.ui.Modifier, and the flags and counts are primitives.

The main edge case is argument order. Because so many parameters share the Object type, a swapped label and placeholder, or a swapped changed and changed1, would still compile and only go wrong at runtime. The defaults mask has to reach outlinedTextField untouched so that its own default handling decides which slots fall back. The minutes field's label comes from a separate UiTexts holder, as a lambda in the label slot with defaults bit 6 clear. I should check that this lambda reaches the sixth argument position. I'll also update the class comment to say that isSet plus show and renderTextInput are written here, while ENTRIES and getUnpinIcon still are not.

A test should call show and renderTextInput with distinct values in every slot and assert that outlinedTextField receives them all in the same positions. That includes the composer, both changed words and the defaults mask. It should also check that the UiTexts label ends up in the label parameter.